The profile screen tests do not cover two behaviours the app already has. First, a manager can open a managed colleague's onboarding QR code from that colleague's profile, and colleagues they don't manage must not offer it. Second, someone who signs in with a required profile field left empty is asked to fill it before reaching home. Neither is pinned down, so either could break unnoticed. The directory search test also expects a plain SearchView in the toolbar, which should be checked against the search view the directory actually uses. Please add coverage for both behaviours and keep the existing tests correct.

The current suite drives the directory through the More tab. It opens the user directory, waits for "Anna Meier", "Bob Keller" and "Carla Rossi", searches, and opens a profile to start a chat. It also checks own-profile editing and how the editor refuses input. Nothing exercises the QR onboarding menu item on a profile, and nothing exercises the prompt for a missing required field after sign-in. That is coverage worth having: one shows sensitive onboarding material to the right people only, and the other blocks the normal path into the app. The search test casts the toolbar action view to the support SearchView. I think the directory now uses a ThemedSearchView for that action, so the cast probably no longer matches and should be ThemedSearchView. I still need to confirm its class hierarchy.

The QR test needs a profile that offers the item and one that doesn't. The directory walk appears in both the existing chat test and the new one, so I'll pull it into an openDirectory helper that waits for all three names, plus a directoryList helper for the RecyclerView. The existing test then starts from those helpers instead of repeating the steps. According to the example seed, Anna manages carla and not bob; I should confirm that in the seed data. Bob is the row at position 1 and carla at position 2. A missing menu item proves nothing if the profile hasn't loaded yet. So before asserting that bob's menu has no item with id 2, I'll wait until his profile, fetched through a ProfileController via getProfile("bob"), reports isComplete. For carla I wait until the item appears, click it through the shadow activity, and expect QrOnboardingActivity. Its WebView should have last loaded "http://" + DOMAIN + "/qr-onboarding/carla". The menu id constants become MENU_EDIT = 1 and MENU_QR_ONBOARDING = 2, with MENU_SAVE staying 1 for the editor.

For the sign-in prompt, the seed has to produce a user with an empty required field. Carla's "about" textarea is already empty. Marking it "required": true in her custom_fields makes her that user without adding anyone new. Then launchAndSignIn("carla-token") should lead home to start another activity. I wait for any next started activity, then expect MissingProfileActivity. The editor fills in asynchronously, so I wait until profile_editor_fields has 7 children before typing. I'll add ABOUT_ROW = 4 for the about row. SHIFT_ROW is also 4, but that one serves the other editor test, so the two don't collide.

After saving, the test must show two things. The editor finishes, and home stays alive underneath, because home is what the user lands on. The server must also hold the value: the custom_fields entry at index 1 of carla's users/me should read "Forklift driver". Index 1 follows the seed's order, where "desk" is added first and "about" second. I assume nothing ahead of them in her seed record occupies those positions, and I should check that.

Making carla's field required could affect other tests that sign in as carla or edit her profile, because they might now hit the missing-profile prompt. The chat and QR tests open the directory through openHomeSignedIn, which I believe signs in as Anna. I'll still look over the rest of the suite and the base class to be sure. The class comment should mention the QR code and the prompt after sign-in, and the seed comment should say carla's empty field is required.

Imports follow from this: assertNull, WebView, SingleItemData, Profile, ProfileController and ThemedSearchView come in, and the support SearchView goes. No production code needs to change for these tests. If either new test fails, that points to a real gap in the app, not in the test setup.